The GlobalPlatform 2.2 tag-display criteria class throws a NullPointerException when any of its getters (AID, life cycle state, privileges, executable load file AID, executable load file number, executable module AID, associated security domain AID) is asked about a tag that was never marked for display. Callers should not need to know which tags were set beforehand. An unset tag should read as "don't show" and answer false, so code that builds or filters GET STATUS output can query every tag without crashing.

Each getter looks up its tag key in tagMap ("4F", "9F70", "C5", "C4", "CE", "84", "CC"), casts the result to Boolean and calls booleanValue() on it. The matching show methods put entries into the map, but if a caller asks about a tag whose show method was never called, get returns null and the unboxing throws. The Javadoc on getAid even states this outright. Semantically, a tag nobody asked to show is a tag that should not be shown, so false is the natural answer.

The smallest fix is a null guard in each getter: return show != null && show.booleanValue(). I could instead seed every key with Boolean.FALSE in the constructor, or use Boolean.TRUE.equals(tagMap.get(...)). But seeding means keeping a second list of keys in step with the getters, and I'm not sure what else reads the map directly, so that still needs a look. The guard keeps each getter self-contained and leaves how the map is filled unchanged. The stored value is still cast to Boolean, so a non-Boolean value in the map would still fail, which is unchanged. I'll rewrite the getAid comment so it no longer promises an exception.

A test should build a fresh instance and check that every getter returns false without throwing. Then it should call each show method and check that only the matching getter flips to true. It should also cover a key that was explicitly stored as false, if anything can store one, so that stored false stays false.